Socket requests to the server are sent using bare numeric command codes such as 10206, scattered across many fragments and activities. Each call site should refer to its command by a shared, named constant, so readers see which request is meant and codes cannot drift.

In ModifyInfoFragment the save path builds an AnsySocketTask and calls loadData with the literal 10206. The only hint of its meaning is a comment above it naming USER_MODIFY_OWNINFO. The same literal is used in NissanInfoCtrler for the same request. Other screens have the same pattern: 10101 for login, 10202 for password change, 10301 through 10303 for messages. A typo in any of these sends a different command and still compiles.

Command constants belong in the net package next to AnsySocketTask, in a SocketEntry holder. Here I import it and pass SocketEntry.USER_MODIFY_OWNINFO. The value must stay 10206 so the wire format does not change. A test, or at least a check, should pin each constant to its old literal. Switch cases elsewhere that match on these codes also need compile-time constants, so the fields have to be static final ints.